Opening the tracking screen for an asset can go wrong when the tracking service sends its first location update before the map has finished loading. That early update should not fail. Once the map is ready, the asset's marker should still appear at the asset's current position.

In TrackActivity, the TrackHandler's case 0 handles a position update from the service. It times the refresh and then works with assetMarker so it can move the marker and the camera. assetMarker only exists after onMapReady has run. An update that arrives between onCreate and the map callback therefore runs against a null marker, which probably throws. I could queue the message or post it again until the map exists. That is more machinery than needed, because onMapReady already places the marker at wherever the asset is at that moment. So the early update carries nothing that would be lost, and the simplest fix is to break out of case 0 while assetMarker is null, with a comment saying why.

The test should sign in and build the activity only as far as create(), so the map is not ready yet. It then sends a what-0 message straight through a new TrackHandler, which must not throw. After idling the main looper, it checks that assetMarker sits at LatLng(28.632, 77.216), showing the marker ends up in the right place once the map arrives.